The report dialog on another user's profile crashes the app when the screen rotates while it is open, or when the process is restarted. In that case the dialog should close instead of crashing, and the rotated profile screen should still be able to open a new report and send it.

ReportDialog keeps its user info, file path and listener in lateinit fields, and only newInstance sets them. When the system rebuilds the fragment after rotation or after the process is killed, it calls the no-arg constructor, so none of those fields is set. bindViews then reads one and throws UninitializedPropertyAccessException. The listener cannot be restored through arguments, so putting the user back from a bundle would still leave the dialog unable to report. I will have onCreateView check whether mUserInfo is initialized first. If it is not, the dialog calls dismissAllowingStateLoss and returns null, before it touches the window or binds any views. I use dismissAllowingStateLoss because this can run while the activity state is being restored. The comment in newInstance needs to say the dialog closes, not that it throws.

The test should open a profile and show the report dialog, then recreate the activity. It should assert that no dialog remains in the fragment manager, then report again from the new activity and check that the request targets the profile owner.